The report sheet cannot be used as intended. Its idle state is the same loading state the submit step sets while a report is sending, so the submit area cannot tell "not yet submitted" apart from "sending". Users need to see the button while idle or after a failure, a progress indicator while sending, and a clear finished state once the report is sent.

Right now SubmitReportLambda sets the UI state to Loading.instance, sends the ReportParams (entity, type, reason, typed text) through the report use case, and then sets Success or Failure. The submission area swaps its content for the progress indicator whenever the state is Loading. The sheet already starts in Loading as its idle state, so idle and sending look the same there. I am moving the decision into the content itself: the submit area hands the state to its content, and the content draws the button for Loading or Failure, the progress for the sending state, and a Done icon for Success.

That means the submit step needs a state for "sending" other than Loading. I will use Initial.instance and update the KDoc to explain the mapping, because reusing Initial for in-flight work is not obvious. A test should check that invoking the lambda moves the state to Initial before the send, and then to Success with the reason's text, or to Failure with the error's message.